The shadow helper in ShadowUtils still refers to the modifier type by the unclear name androidx.compose.ui.e, and it chains the shadow layer through an equally unclear method p. The files around it already use the readable Compose names, such as Modifier, Composer and ComposableLambdaKt. ShadowUtils should use the same readable names so it matches them, reads clearly and type-checks against callers that pass a Modifier.

Today applyShadow takes and returns androidx.compose.ui.e. It appends a ShadowGraphicsLayerElement through e.p only when the elevation compared against 0dp via Dp.n is above zero, or when clip is true. Otherwise it returns the modifier unchanged. applyShadow$default uses the same opaque type. Neighbouring code such as ContextMenuBuilder and the preview lambdas now passes androidx.compose.ui.Modifier and uses Modifier.Companion. This helper should take the same type, or the signatures drift apart. I will change both signatures to Modifier and replace p with then, which is what that chaining call means. The code references Dp, so I also import androidx.compose.ui.unit.Dp.

I am keeping the logic exactly as it is. The Dp.n and Dp.o calls stay, though their names are still unclear. I would rather not rename them here without checking what they resolve to. The condition, the null final constructor argument and the bitmask handling in applyShadow$default (2 for shape, 4 for clip, 8 for ambient colour, 16 for spot colour) stay untouched. I still need to check that other callers of applyShadow now pass a Modifier. A test should cover three cases. Zero elevation with clip false returns the same instance. Positive elevation adds exactly one shadow element. Clip true at zero elevation still adds the element.